The binding class for the Surah-for-Hifz screen does not line up with the androidx data binding library. Its constructors take a parameter typed c.k.d_2, it tags the root through c.k.g.a.dataBinding, and its overrides have unclear names such as a(), c() and d() instead of the library's own methods. The class therefore cannot build against ViewDataBinding or act as a proper binding. It should build cleanly, inflate its seven-slot layout, and report and clear its pending-binding state through the standard lifecycle, as the sibling binding classes are also expected to.

Right now the class takes its binding component as c.k.d_2 and maps views with ViewDataBinding.a(component, root, 7, sViewsWithIds). It tags the root by calling root.setTag with c.k.g.a.dataBinding. The work itself is in overrides named a() and c(), a two-argument a(int, Object), and a call to d(). None of these is an androidx ViewDataBinding method. The behaviour is still readable, though. a() clears mDirtyFlags. c() reports whether any dirty bit is set. The two-argument a accepts variable id 1 without binding it to a view. invalidateAll sets the 0x2 bit and then asks for a rebind.

I am mapping each of these onto the real API by name and leaving the behaviour alone. The parameter becomes DataBindingComponent. View mapping goes through mapBindings with the same count of 7, a null includes argument, and the existing sViewsWithIds. Root tagging becomes setRootTag(root). a() becomes executeBindings, which I make protected to match the base class. c() becomes hasPendingBindings, the two-argument a becomes setVariable, and d() becomes requestRebind. I am not adding any real binding logic. No variable reaches a view, so executeBindings should still only clear the flags, and the 0x2 bit that invalidateAll sets stays as it is.

ViewDataBinding also declares onFieldChange as abstract, so the class cannot compile without it. Nothing here observes a field, so it returns false and never triggers a rebind. The sibling bindings (ImagePage, ZakatDetailsPage, BannerList, Zakat) are getting the same renames and the same onFieldChange. I still need to check that the generated base SurahForHifzBinding has a constructor that takes a DataBindingComponent. I also need to check that the seven casts in the private constructor still match the view types in their layout slots.

A test should inflate the layout through this constructor and check three things. DataBindingUtil.getBinding(root) should return the binding, which proves the root tag is set. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(1, model) should return true. It would also be worth asserting that a field-change notification does not mark the binding dirty again.